Several Java activity and model classes, ImageViewerActivity among them, carry Kotlin `@Metadata` annotations. These annotations describe members that the Java source does not necessarily have. When Kotlin code refers to these classes, the compiler trusts that description instead of the real Java members. Callers can then resolve against things that are not there, or miss things that are. This leads to confusing compile errors or failures when the code runs. ImageViewerActivity should be treated as the plain Java class it is, so that Kotlin callers see exactly its real members.

ImageViewerActivity is a Java class that extends BaseActivity, implements HasAndroidInjector and exposes a public `dispatchingAndroidInjector` field. It is annotated with `kotlin.Metadata`. The readable `d2` table of that annotation claims several members: a `binding` property of type DetailBinding3 with `getBinding`/`setBinding`, the injector with getter and setter, `androidInjector`, `getFooterView`, `onCreate`, and a `Companion`. The `d1` payload I leave alone. The presence of the annotation is what matters, not its contents.

The root issue is that the Kotlin compiler treats any class file carrying `@Metadata` as a Kotlin class. It builds its view of the class from that annotation rather than from the Java members. So Kotlin callers of ImageViewerActivity see whatever the annotation asserts. If that drifts from the Java body, and nothing keeps the two in sync, the mismatch surfaces far from its cause. The same problem applies to AnalyticsActivity and FenneVanStatus, including their nested enum and Companion classes, and I am handling them the same way.

I could try to rewrite the metadata to match the Java source, but that encoded format is not something to keep in step by hand. I could port the class to Kotlin, but that is a much larger change than the problem needs. Dropping the annotation and its now-unused import is the smallest fix. It lets Kotlin read the class as ordinary Java.

The edge case is Kotlin code that relied on the claimed shape. That covers property-style `binding` access and companion-style calls in particular. Once the annotation is gone, a Java `Companion` is just a static field plus a nested class, not a Kotlin companion object. For AnalyticsActivity I am adding a static `createIntent` that delegates to `Companion`, so callers keep a clean entry point. For ImageViewerActivity, I still need to check whether any Kotlin caller uses a companion member or `binding` property. If one does, the caller needs adjusting or the class needs an equivalent static method.

A test should pin down three things. Every Kotlin caller of these classes still compiles. Launching ImageViewerActivity still works. Its injector field is still populated.